On the sent messages list, each time another page loads while the user scrolls down, the list jumps back to the top. That makes it hard to browse past the first page. Item spacing also seems to build up with every page loaded. The screen should keep the user's scroll position when more messages arrive, with spacing that stays constant. Pull-to-refresh should still reload from the first page and stop its spinner. Separately, leaving the screen can crash in some cases when the parent messages screen reference was never set, and that crash should not happen.

Right now the method that receives loaded items builds a new `MessagesAdapter` on every page. It calls `setAdapter` on `messagesListView`, adds another `ContactItemDecoration` and attaches the click listener again. Swapping in a new adapter resets the RecyclerView, so on page 2 and later the list jumps to the top. Adding a decoration on every call stacks them, which is probably where the growing spacing comes from. On page 1 the code also replaces `messagesList` with a fresh `ArrayList`. The click listener's comment says it must stay the same list instance the adapter was given, so replacing the list is fragile.

My plan is to call `clear()` on page 1 instead of reassigning the list. That keeps the single instance shared by the adapter and the lambda. I'll only build and set a new adapter when `page == 1`, when `messagesAdapter` is null, or when the recycler view has no adapter attached. The last two cover a first load that doesn't arrive as page 1, and a view that was recreated. I keep the rebuild on page 1 because setting the adapter is what stops the refresh spinner. Calling `notifyDataSetChanged` there could leave the spinner running. I'd like to use more precise range notifications on later pages, but `notifyDataSetChanged` is enough to keep the scroll position. For those later pages I also call `hideMoreProgress()`, since no `setAdapter` happens to stop the load-more indicator. I still need to check that this is how the list view behaves.

The item decoration moves to view setup, next to `setLayoutManager`, so it is added once for each view.

In `onDestroy`, `messagesFragment.setMessagesTabInterface(null, currentTabId)` runs with no null check. If registration in `onCreate` never set `messagesFragment`, this throws. A null guard fixes that.

Tests should confirm several things. Loading page 2 leaves the scroll position alone and shows the combined items. The decoration count stays at one after several pages. A refresh clears the old items and hides the spinner. Tapping an item after a refresh opens the right message. Destroying the fragment while `messagesFragment` is null does not crash.